The MaxiCode reader carries its own per-scan settings object (RegionStats) alongside the decode options that the Aztec reader and the shared scanning code already use. Because of this, the MaxiCode path passes a different type into the candidate detector, the candidate locator and the decoder. It also names the same ideas differently: the module scale, the extended-scan switch and the cancellation hook. MaxiCode should use the same options type as the rest of the readers. Recognition should behave as before, including the multi-scale passes and how the X-dimension mode adjusts them.

Today scanRow builds a RegionStats from the decoder and image. decodeWithScales runs a full-resolution decode with it, then copies it for the reduced passes. The copy sets scale to 3 when the X-dimension mode is LARGE and turns on fullScan. With USE_MINIMAL_X_DIMENSION, scale is divided by the shrink factor on each pass while the image is decimated by 3 until a side falls below 50. MaxiCodeDecoder, CandidateDetector and CandidateLocator all take RegionStats. They reach cancellation through progress, cancelToken or running, depending on the file. The cause is a duplicate settings type that has drifted from the shared one.

I'll replace RegionStats with the aztec DecodeOptions everywhere in the MaxiCode path rather than add adapters between the two types. Adapters would keep both types alive and keep the naming split. The mapping is scale to xDimension, fullScan to extendedScan, and the various cancellation handles to binarizer.test(true). The reduced-pass copy needs DecodeOptions' copy constructor. That constructor must copy xDimension and the binarizer, so changing the copy doesn't disturb the full-resolution options. The LARGE and minimal-X-dimension branches must keep acting on the value that searchBounds and filterByHeight read. Otherwise the candidate search window, whose half-size scales with width times the X dimension and is capped at 14, would silently change.

Other call sites move with this. CandidateLocator now calls ParallelRunner.defaultRunner.runWithLimit and ParallelScanner.decodeAll. CandidateDetector uses location instead of center in the overlap check. I should confirm RegionStats has no remaining users before deleting it. A test should decode a MaxiCode image large enough to trigger reduced passes under each X-dimension mode. It should check that results and locations match the current output. It should also check that cancellation still interrupts detection.